Tapping Share in the design editor should open an export sheet. When the user picks Instagram (or another listed app) and the design contains paid stock media that is not yet licensed, the media licence payment pull-out must appear before anything is shared. The current test for this pull-out fills the editor's licence list by hand and calls the internal share routine directly. It therefore proves nothing about what a user actually does. The test should follow the real path, so a broken Share button or export sheet gets caught.

Today the pull-out test writes a paid `EditorElement` straight into `editor.licenses` and calls `shareEditor(Format.JPG, listOf(0), "90", "com.instagram.android")`. That skips several steps: the Share button, the export sheet, the check that the app is installed, and asking the page which of its elements are licensed media. The export sheet now sends an Instagram tap down the licence path only when the app is installed. Otherwise it goes to the store page. It reads the licences from the page rather than from whatever the activity already holds.

I'll drive the test through the UI. First I install a package named `com.instagram.android` through the shadow package manager, so the installed branch runs. Then I click `R.id.bShare`, take the latest dialog, and pick the row whose text is "Instagram" from the first child of its content view. Next I assert that the web view's last evaluated script is `AppBridge.editor.get('elements', 'licensed')`. I answer through the shadow's JavaScript callback with one element that is paid, from provider "sstk", with price_code "standard". After idling the main looper, the existing assertion for a single `PullOutMediaLicensePayment` fragment stays as it is.

I'm relying on a few things I still need to confirm. That exact script string probably comes from the licence loader. The row label probably matches the Instagram app's label. The sheet shares page `page - 1`, where the page is clamped to at least 1, so a fresh editor should probably still share page 0. Once the test stops using them, the `EditorElement` and `Format` imports become unused and can go.